The generated provider factories for the HTTP client factories and the Retrofit adapter generators all depend on a catch-all AppModule. That module has grown into a grab bag. The adapter-generator and client-factory bindings belong in their own dedicated module so the networking wiring can be read, reused and tested on its own. The CalroRio adapter factory and its sibling factories should take that dedicated module in place of AppModule. How each provider resolves its inputs must not change.

CalroRioAdapterGeneratorFactory keeps an AppModule in a public field. It takes AppModule in its constructor, in its static create, and in provideCalroRioAdapterGenerator. That last method receives an ApiUrlProvider, a ClientFactory and a CertificatePinnerProvider and passes them on to the module. The factories for ClientFactory, SessionProvider and ScoreAdapterGenerator depend on AppModule in the same way. So the binding methods they call, such as createOkHttpGenerator, createCookieOkHttpGenerator, createTokenOkHttpGenerator, createCertificateOkHttpGenerator, createOperationsGenerator and scoreAdapter, must all live on AppModule.

I want those bindings in a module named for what it does. The factories are thin delegates, so the fix is only a type change. I replace AppModule with AdapterGeneratorModule in the field, the constructor, create and the provide method. I leave the parameter order and the delegation bodies alone. The comment here stresses the order of URL provider, client factory and pinner provider, so I keep that order exactly. I considered keeping AppModule as a supertype or a forwarding wrapper, but that would keep the grab bag alive. A clean rename across every factory is simpler.

Every sibling factory has to switch together, including the doc comments that name AppModule. Otherwise the component will wire a module the factories no longer accept. Whatever builds these factories, probably the generated component and its builder, needs a look so it passes an AdapterGeneratorModule instance. The methods each factory calls must also exist on AdapterGeneratorModule with the same signatures. A test should build the CalroRio factory with that module and stub providers, then check that get() hands the three inputs to the module in order and returns its result.